The static flag `BaseApplication.hasLoginState` actually holds whether the account is activated. It is read from the "isActive" preference, yet its name suggests "logged in". That makes activation checks easy to misread. The name should say what the flag means, everywhere it is used.

Right now `hasLoginState` is loaded from the "isActive" preference in the push receiver, the splash screen, the main screen and the activation screen. `HttpUserHelper.setActiveState` sets it from its `state` argument, and the login path sets it from `isAlreadyActivated()`. The field's own doc comment already says it means "the account is activated". Login itself is tracked separately by `userLoginInfo` being non-null. So code like the push receiver's "if logged in, then if hasLoginState" reads as a redundant double check, when it really branches on activation. The message center's "logged in" comment has the same confusion.

I'll rename the field to `isActive` to match the preference key, rather than adding a second field or a getter. A plain rename keeps the behaviour identical. Every assignment and read has to follow: the logout paths, `ModifyPasswordActivity`, the test base class and the test helpers that reset static state, plus the assertions on it. Tests should still pin down that a restart with a saved active login lands on MainActivity, and that an inactive push leaves the flag false.